The base class for the "liked" pages exposes its empty-state message, its item adapter and its shared paging config only as Kotlin properties. Subclasses, and any code written as plain getter methods, need a method-style contract. The empty message should also be allowed to be absent. The shared config must stay reachable both directly and through an accessor, and the liked pages must keep their current placeholder, refresh and paging behaviour.

Right now `XLikedPage` declares `abstract val emptyMessage: CharSequence` and `abstract val pageItemsAdapter`, and `onViewCreated` reads both. It puts the message into `placeholder.text`, adds the spacing decoration, and turns on pull-to-refresh only when the adapter is an `IRefreshableAdapter`. `defaultConfig` is a protected val built with `PagedList.Config.Builder().init()`, and both the page size and the initial load hint are 11. I plan to turn the two abstract members into abstract getter functions, and to make the message return type `CharSequence?` so a subclass can supply nothing. If it does, the placeholder is handed null, which TextView accepts. `onViewCreated` then calls the functions. Its logic does not otherwise change.

For the config I keep a field and also add a `getDefaultConfig()` function. A plain val with a hand-written `getDefaultConfig()` would clash with the generated JVM getter. `@JvmField` removes that generated getter, so the explicit function can exist, and Kotlin subclasses such as `XLikedPostsPage` can still read `defaultConfig` directly. Every subclass has to switch its property overrides to function overrides, and any other subclasses still need a look. A test should pin down four things: the placeholder shows the subclass message, a null message causes no crash, swipe refresh appears only for refreshable adapters, and the config keeps 11/11.